Pressing the right soft key while the opening banners are still showing opens the in-game menu, even though the menu has nothing to work with before the first level loads. That key should do nothing over a banner, and the main menu test should check this.

In GameScreen's key handling, key -7 (the right soft key) calls toggleMenu whenever the menu isn't already handling keys. Nothing checks whether the game has started, so during the opening banners the menu can open before its panels are loaded, which probably happens with the first level. The fix is to gate that branch on `started`, so the key is ignored until then. It doesn't need an extra state check elsewhere. The -6 branch and the digit keys keep their current paths.

The test change is in this main menu test. While it polls the game's states, it posts a SOFT_RIGHT press and release through app.storage.KeyInput the first time state 22 appears. It records that in a flag so it fires only once. Afterwards the test asserts that the key was actually pressed, so the check can't pass without ever running. It also asserts that the screen's menuOpen is 0. The existing assertions on the state sequence, the bbx display time and the menu state stay as they are.